When an insert into the VyprDataProvider database fails without throwing, the provider still hands back a URI. That URI points at a row that doesn't exist. Callers should get null for a failed insert, just as they do when an exception occurs, so they can tell failure from success.

insertRow calls db.insert, which returns -1 on failure instead of throwing. The code then appends that value with ContentUris.withAppendedId and goes on to produce a URI ending in -1. The null-on-failure contract in the doc comment only covers exceptions, which are swallowed. A plain failed insert therefore looks like a success with a bogus id. The notification step after it probably also fires even though nothing changed.

The simplest fix is to return null as soon as newRowId is -1. That skips building the URI and whatever comes after it, and keeps the single null convention callers already check for. I could throw and let the existing catch turn it into null, but an early return is clearer. I'll widen the doc comment so it also covers a failed insert. A test should make db.insert return -1 and assert that insertRow gives null. It should also confirm that a successful insert still returns the URI with the row id appended.